The experiment manager slowly leaks resources and can misbehave during syncing. Every online sync call schedules a watchdog that clears the "sync in progress" flag after 30 seconds, but each one leaves a timer thread alive for good. Loading the saved experiments file can leave the stream open if parsing fails. The flag is also read and written from different threads without any visibility guarantee. These problems should be fixed without changing sync behaviour.

On each online call, the sync path creates a fresh `Timer` whose task clears `syncInProgress` after 30000 ms. The comment says it is scheduled even when no request is sent. A `java.util.Timer` keeps its background thread until it is cancelled. So every call leaves behind one more idle thread, and these pile up over the life of the process. The simplest fix inside the existing structure is to have the task cancel its own timer once it has run. That means making `deadlockTimer` final so the anonymous `TimerTask` can capture it. A single shared timer or a scheduled executor would also work, but would change more than this needs. The flag is written by the timer thread and read elsewhere. Without `volatile`, a reader may never see the reset, which is exactly the deadlock the timer is meant to break, so I make it volatile.

In the load path, `fin.close()` only runs after all the JSON parsing. Any exception in `new JSONObject`, `getJSONArray` or the `getLong`/`getString` calls skips it. Because `Util.getStringFromInputStream` reads the whole stream first, I can close it right after reading, before parsing begins. A try/finally would be stricter, since it would also cover a failure inside the read itself, but closing early already covers the parse failures. A test should check that a corrupt "experiment.json" still leaves the stream closed. It should also check that after 30 seconds the flag is cleared and the timer's thread ends.